The hub screen with four destinations no longer builds. It still points at the old ad manager, native-ad result type, language helper and settings helper packages, and at application members that the rest of the app has stopped using. It needs to work with the current ad and preference helpers, as the sibling screens do. Its behaviour must stay the same: the banner stays hidden when the "banner_all_app" setting is "0" or unset, an interstitial runs before any navigation, and the native ad either fills its slot or the ad container is hidden.

Right now `RecommendedActivity` imports `NativeAdManager` from `admanager`, `AdLoadResult` from `nativead`, and `LanguageHelper` and `SettingsHelper` from `helpers`. It reads the banner unit id from a static `MyApplication.adConfig`. It calls `showInterstitialAd` and `initAds(this)` on the application instance, and it observes a screen-specific `recommendedDetailData` LiveData. The sibling activities I'm touching alongside it (the pet collection, gun skin and sensitivity details screens) have all moved to the `ads`, `admodel` and `app.util` packages and to a smaller `MyApplication` surface. This screen is probably one of the last ones still on the old names, which is why it breaks.

The fix is a rename onto the API the other screens use, not a redesign. Language setup goes through `PhotoFramePrefs.getInstance(this).applyLanguage(this)`. The banner flag is read from `SlideshowPreferences` with the same key and the same "0" default. The unit id comes from `MyApplication.getInstance().bannerAdUnitId`. Navigation is wrapped in `showAdThen`, and per-activity setup goes through the static `MyApplication.prepareActivity(this)`. I could add a small adapter that keeps the old names alive and forwards to the new ones, but that would leave two vocabularies in the code. The other activities have already dropped the old ones, so I'm matching them directly.

The native ad needs more care. With no dedicated recommended-screen stream left, I subscribe to the general `nativeAdLiveData`, the same stream the pet collection screen uses for its primary slot. The binding target also changes: `showNativeAd` now takes `nativeAdBinding.shimmerContainer` instead of `adView`, matching what the other screens pass. I need to confirm the recommended layout's included native-ad binding actually exposes `shimmerContainer`, or the generated binding won't compile. The null branch stays as it is and hides `adContainer`.

Ordering in `onCreate` matters. I keep language setup before the application preparation, as the current code does. Both run before the binding is inflated and set, and the binding is set before `loadBanner` and `observeStatusData`, because both call `getBinding()`. The banner check still treats an unset value as "0", so a fresh install shows no banner. `openSelectedActivity` must still run only from inside the ad callback, so nothing navigates before the interstitial finishes.

A test should check four things. First, the banner container becomes `GONE` when "banner_all_app" is "0" or missing, and no banner load happens then. Second, any other value triggers `loadBanner` with the application's banner unit id. Third, posting null to `nativeAdLiveData` hides `adContainer`, while posting a result hands it to `showNativeAd` with the shimmer container. Fourth, pressing any of the four buttons or back navigates only after the `showAdThen` callback fires.